The app's shared logging class in app.debug is now called EvvolioLog, and the IM screens still refer to it under its previous name, ImLog. The private session list fragment logs its lifecycle, session updates, deletions and adapter refreshes through that old name. Every one of these call sites needs to use EvvolioLog. The existing tags, messages and levels must stay exactly as they are, so anyone filtering on "IMPrivateSessionListFragment" or "PPSessionListAdapter" sees the same output. Until this is done, the module carries a stale reference and will probably stop building once the old name goes away.

Right now this fragment imports app.debug.ImLog and calls it at about a dozen points. In onActivityCreated, onCreateView, onResume and onStop it calls debugWithTag or info. It calls debugVarargs in the single-session update branch, and errorWithTag when no session is found or the session is a system account. It calls debugWithTag again in the list update branch, in updateSessionView, and in the delete path that calls ChatSessionHelper.removeSessionItems. None of these calls affects control flow. They only record what the list is doing, such as "entityList = " plus sessions.size() and "setData list = " plus the adapter's dataList size.

The need comes from the logging facade now going by EvvolioLog. The same switch happens in NotificationMsgFragment, StrangerFragment and TopSessionCallback, so it is a project-wide rename rather than something local to this screen. Left alone, this file keeps depending on the old name. Once that name is retired, which is probably the point of the wider change, the module no longer compiles.

I could keep ImLog around as a thin alias that forwards to the new class and leave this file untouched. I'd rather not. Two names for one logger invite new code to pick either one, and the alias would have to be kept in step with every method the facade gains. The sibling files are moving straight to EvvolioLog, so doing the same here keeps the IM module consistent. The edit is mechanical: change the import, then change each call's receiver while keeping the method name, tag and message text. No call is merged, dropped or promoted to another level.

The main thing I have to check is that EvvolioLog offers the same static methods with the same signatures: debugWithTag(tag, msg), info(tag, msg), errorWithTag(tag, msg), and the varargs debugVarargs(tag, Object...). TopSessionCallback also uses the single-argument debug and error. If any of these were renamed or their argument order changed, tags could silently land in the message position and the output would look different without a compile error. I also want to confirm that level gating, meaning whether debug output is suppressed in release builds, behaves the same under the new class. If it doesn't, this rename would change what ends up in production logs.

Beyond this file, the other IM callers listed above are being updated alongside, and there are probably more places that still import app.debug.ImLog. A project-wide search for ImLog should come back empty before the old class is removed. The tag strings need no change, including the odd "PPSessionListAdapter" tag logged from this fragment rather than the adapter. The surrounding logic, including the ready and adapter null checks, Collections.sort on sessions and notifyDataSetChanged, stays exactly as it is.

For verification, the key check is that the module compiles with no remaining reference to ImLog. Beyond that, a test or manual check should cover that log lines keep their tags and text. Opening the session list should still produce "onCreateView" and "onActivityCreated" under "IMPrivateSessionListFragment". A missing session should still log "no session found!!!" at error level. Deleting a session should still log the session id and type, followed by the new entityList count. Nothing about how the list itself behaves should differ.